The storage utility class still carries explicit casts left over from when its attribute collections were untyped. Wherever an element is pulled out of the output attributes, the target image attributes or the path mapping attributes, the result is cast to IsaConfigAttribute again. The size of the mappings vector is also cast to int. These casts are redundant, make the code noisier, and trigger compiler or IDE warnings. The code should read cleanly with no behaviour change, so that real warnings are not hidden among these.

In the loops that scan outputAttributes and targetImageAttributes, the element from get(i) is cast to IsaConfigAttribute, and the same happens in the j loop over pathMappingAttributes. The local size is set by casting mappingsVector.size() to int. These collections are probably declared with generic element types now. If so, get() already returns IsaConfigAttribute and size() already returns int, so both casts do nothing and only add redundant-cast warnings. Before I drop them, I still want to confirm that each declaration really is parameterized with IsaConfigAttribute. If any of them is a raw List or Vector, removing the cast would stop the code from compiling.

I am leaving the downcasts to IsaFileAttribute that follow the queryInterface calls alone. queryInterface returns a broader type, so those casts are real narrowing conversions and still needed. The null check on attr in the target image loop also stays. The loop bounds, the name comparisons using equals and startsWith, and the IndexOutOfBoundsException thrown when pathMappingCBlocks has fewer entries than mappingsVector all keep their current behaviour.

Nothing functional changes, so no new test is needed beyond a clean compile with fewer warnings. The existing tests that exercise the path-mapping and target-image attribute handling should keep passing unchanged. If other files are being cleaned the same way, their collection declarations need the same check: each must already be typed before any cast in front of a get() is removed.